The radio screen test still depends on the application's hand-written ViewModel factory and on binding accessors that lived on the App class. That wiring is being removed in favour of the app's component. The test should keep compiling and still obtain a working RadioViewModel for the launched main screen.

In setup, the test builds MainScreenActivity with Robolectric. It then asks ViewModelProvider(activity, app.viewModelFactory) for RadioViewModel. That factory, and the App properties the test reads such as radioRepository, appDatabase, exoPlayer and sharedPreferences, were declared on App. App now keeps only the component. The shared test helper beside TestBackend exposes those bindings as extension properties in org.talnozo.app, so this file has to import appDatabase, radioRepository, exoPlayer and sharedPreferences from there.

For the ViewModel, I drop the explicit factory and use the activity's default one. Splash now overrides defaultViewModelProviderFactory to go through the component, and MainScreenActivity probably does the same, which still needs a look. I don't want to rebuild a factory in the test, because it would drift from what the activity really uses.

The other radio and main-screen tests import only appDatabase and radioRepository. The test should confirm the RadioViewModel it gets is the one the screen uses, backed by the component's repository.